The side menu in the logged-in state is out of step with what it displays. Taps are routed by fixed positions for only six entries: Home, Settings, Feedback, Terms & Conditions, Privacy Policy and Logout. The list actually shown has more entries, including Notifications, Reminders, Blog, Home Scan Service and Refund. As a result, most rows open the wrong screen or nothing at all, and Logout cannot be reached at its real row. Every entry should do what its title says, in the order the menu shows them.

Today onItemTouch in SideMenuBarActivity checks positions 1 through 6 one by one. Position 0 is the header. Positions 1, 2, 4 and 5 start HomePage, SettingsActivity, TermAndConditions and PrivacyPolicy and then call finish. Position 3 opens the feedback popup, and 6 calls ConstantMethods.Logout. After any of these it closes the drawer on the right. The logged-in list comes from R.array.side_bar_menu_items_logged_In and has more titles than that, so the hard-coded numbers point at the wrong rows. The order I need to match is Home, Notifications, Reminders, Blog, Home Scan Service, Refund, Settings, Feedback, Terms, Privacy and Logout. That puts Feedback at 8 and Logout at 11. I should check this against the array resource itself.

Most entries only start an activity and finish. Instead of a longer if chain, I'll keep a Class array indexed by position and launch whatever sits there. The array has null in slot 0 for the header and in slot 8 for Feedback. Feedback and Logout are not plain launches, so they get explicit branches: 8 shows the popup and 11 logs out. Everything else launches screens[position] only when 0 < position < screens.length. That guard keeps the header and any out-of-range index from starting anything. The drawer still closes on every tap. The javadoc should say the order follows the array, not list fixed numbers.

Tests should pin the mapping by driving MyAdapter.mListener.onItemTouch. Positions 1, 7, 9 and 10 should start HomePage, SettingsActivity, TermAndConditions and PrivacyPolicy. Position 8 should start no activity and show the feedback dialog; an empty submit is refused and a trimmed one is stored. Position 11, after logging in, should clear the auth token and return to HomePage.